The login selection screen is wired to view helpers whose callbacks hand over the view as an implicit receiver. Inside those blocks a bare `this` or an unqualified call such as `setOnClickListener` silently points at the view instead of the enclosing object. The helpers now pass the view as an explicit argument, so this screen should follow that style. The class also does not need to be visible outside its module. Behaviour must stay exactly the same: focus collapses the configuration panel, and the environment and region lists render and save as they do today.

Right now the focus listeners on `loginEmail` and `loginPassword` use `it` for the focus flag and `this` for the view, and they call `hideConfiguration(this)` when focus is gained. The two `recycler` blocks for `loginEnvironment` and `loginRegion` destructure `(item, selected)` and call `text`, `image` and `setOnClickListener` unqualified. That only works because the item view is the receiver. The lambda shapes of `onFocusChange` and `recycler` in the presentation lib now pass the view as a normal parameter, so these call sites will no longer compile, and the intent should be explicit anyway.

I'll take `view, focused` in the focus lambdas and pass `view` to `hideConfiguration`. In the recycler lambdas I'll take `view` before the destructured pair and prefix each helper call with `view.`. The most important one is `view.setOnClickListener`. If I left it unqualified after dropping the receiver, it could resolve to some outer receiver that happens to have that method, which is a quiet bug instead of a compile error, so I'll qualify it on purpose.

The `!selected` guards and `itemAnimator = null` stay as they are. Marking `LoginSelection` `internal` needs a check that nothing outside the module refers to it. Every other caller of `recycler` and `onFocusChange` in the project will need the same update. A test should confirm that focusing either field hides the configuration panel, that the check mark shows only on the selected row, and that tapping an already-selected row saves nothing.